When a player asks to delete their account, the game script receives an "accountLogOffDone" answer whose success flag is the reverse of what the channel SDK reported. A granted log-off is reported as a failure and a refused one as a success, so the game shows the wrong outcome. The answer should match what the SDK said, and a test should hold it there.

In NativeCall, the "accountLogOff" handler passes a callback to the SDK and builds an "accountLogOffDone" message with a "success" flag and a "reason" holding the SDK's text. The two branches are crossed. The success branch puts false and the failure branch puts true. The fix is to swap the two literals so success reports true and failure reports false, keeping the reason text in both. I could have the script invert the flag instead, but that bakes the wrong protocol into every consumer. The native side is the one that is wrong.

For the test in AccountTest, I open the game and replace SDKProxy's private "sdkImpl" with an SDKDefaultImpl subclass. This needs reflection because there is no setter. The log-off path probably reaches the SDK through getSmsCode with a TextCallback, which is an unclear name for it, so I should confirm that in NativeCall before relying on it. The stub answers onSuccess("done"). Then I send "accountLogOff" with a userId and roleId and assert that the answer's args carry success true. The default SDK alone would not exercise the granted path. The refusing path should get a similar check. Since the test swaps a field on the SDKProxy singleton, I also need to check that the harness resets it between tests.